The heart-rate ring's 30-second measurement should last 30 real seconds, fill steadily, then clear and report that it has finished. Today its timing comes from the system animation framework, so it probably follows the device's animator duration scale: with animations turned down or off, the measurement can end early or at once. It also cannot easily be stepped through with an ordinary clock in tests. Restarting while a measurement is running should still start from empty and drop the old finish callback without calling it. A finish callback that starts a new measurement must keep working.

Right now startAnim builds a ValueAnimator from 0 to 360 over MEASURE_DURATION with a LinearInterpolator. An update listener copies the animated value into sweepAngle and invalidates. An end listener resets sweepAngle to 0, invalidates, and calls the caller's OnAnimFinishListener. A restart removes all listeners from the old animator before cancelling it, so the old callback is skipped. The trouble is that the measurement's length belongs to the animation framework, not to the clock. ValueAnimator durations probably scale with the developer or accessibility animator setting, and at zero the animator likely jumps straight to its end. That would cut a heart-rate measurement short. Tests also have to drive it through the animation machinery instead of simply advancing the main looper.

I'll drive the ring myself. A Handler on the main looper runs a tick Runnable every FRAME (16 ms). Each tick works out the elapsed time from SystemClock.uptimeMillis() minus startTime. If less than MEASURE_DURATION has passed, it sets sweepAngle to 360 times that fraction, invalidates, and posts itself again. Otherwise it clears the ring and fires the listener. Because progress comes from elapsed time and not from a count of frames, late or skipped ticks don't stretch the measurement. I thought about keeping ValueAnimator and working around the duration scale, but that means fighting the framework over a value it owns. A plain time check is smaller and uses the same clock Robolectric advances.

The edge cases are restart and re-entry. startAnim first calls removeCallbacks(tick), then replaces the stored listener, resets startTime and sweepAngle, and posts the first tick. So a running measurement's callback is dropped, as it was before. On finish, tick copies the listener into a local and nulls the field before calling it. A listener that calls startAnim again therefore installs its new listener without having it wiped right afterwards, and a stale tick cannot fire the same callback twice.

Since the ring now keeps re-posting itself for the whole measurement, test helpers that spin the main looper until it is idle may never return, or may do far more work than intended. FakeBand.idle() becomes a bounded loop of runOneTask calls. The permission-dialog test idles the looper after the click and picks out the settings intent by its action. A test should pin down three things. After advancing the main looper past 30 seconds, the listener fires exactly once and the ring is cleared. Partway through, the sweep reflects the elapsed fraction. A restart mid-measurement never calls the first listener.